A price change from a random shop event, such as a sale or a price hike, carries over into the next level. When a level loads, only the event's timer is reset, so the new level's shop can open at the wrong prices. Every level should open its shop at list prices.

Right now loadLevel in GameScreen resets randomEvent and priceModifierTimer, but it leaves shop.pricePercent as it is. A sale or hike from an earlier level therefore keeps applying in the next one. The existing test fromLevel5TheShopAlsoSellsTheDiggerUpgrade works around this by forcing pricePercent to 0 after loading level 14, and its comment records the leak. The fix belongs in the same reset block, next to priceModifierTimer = 0: set shop.pricePercent back to 0. Making each shop purchase ignore stale modifiers would only hide the leftover state, and resetting it at load time is the place where the other per-level state is already cleared.

The test should pin this down. Before the level loads, it sets pricePercent to -50 on the shop reached through m.gameScreen. It then loads level 14 and sets only the gold, no longer the price. If the digger upgrade is still bought at list price with 6000 gold, the reset has worked. This probably relies on the shop object staying the same one across level loads, which still needs a look.